The hook-warning card in CardRenderer goes through a project-local Cards.card wrapper, not the standard Material3 Card composable. Other screens are also dropping similar in-house wrappers for Image and LazyColumn. The card should render through the library composable directly, with unchanged appearance and content, so it follows Material3 behaviour and one fewer wrapper needs maintaining.

Today, when the hook warning shows, CardRenderer adds a spacer and builds warningColors from Cards.colors with the errorContainer role of the local color scheme. It then calls Cards.card with a full-width modifier, null, those colors, null, the CardContents.hookWarning content, the composer, and the flags 196614 and 26. The wrapper takes one fewer argument than the Material3 Card, so it probably fills in a default for the elevation or border slot. I am going to call CardKt.Card directly and add the extra null for the missing parameter. I keep the modifier, colors, content lambda and both flag values exactly as they are, and I need to check that they still match the parameter order of the Card overload the project compiles against. This follows the same move happening in SettingsItemContent with ImageKt.Image and in FilterSortBar with LazyDslKt.LazyColumn.

The import for CardKt has to be added. Once every call site is migrated, Cards.card may have no callers left and could be removed, but I still need to check that. I am keeping Cards.colors because the colors are built separately. A check should confirm that the warning card still shows the errorContainer colors at full width, with the hookWarning content and the spacing above it unchanged.